The approved-students group fragment leaks across views and instances. The inner popup window is held in a static field, so every instance shares one popup, and it stays bound to whichever view model set it up last. An older fragment can end up showing or acting on another fragment's data. Each time the view is set up, a new host-activity resume listener is also registered and never removed, so refreshes pile up and stale fragments keep getting refreshed. The popup should belong to a single fragment, and the activity-resume refresh should fire once per live view.

Right now `mInnerPopupWindow` is declared `private static`. Its own comment says all instances share it and that each `setUpView` replaces it with a popup bound to the newest view model. When more than one instance exists, or a fragment's view is recreated, the popup can belong to another fragment's view model. The static reference can also keep an old view tree alive. Making the field a plain instance field fixes the sharing without touching how the popup is built.

The bigger problem is in `setUpView`. Every call adds an anonymous `DefaultLifecycleObserver` to `mActivity.getLifecycle()` whose `onResume` calls `mViewModel.refresh()`. Nothing ever removes it. Every view recreation stacks another observer, and each one captures the fragment, so on activity resume `refresh()` runs several times and the fragment is kept reachable after its view is gone. The fragment's own `onResume` already refreshes too. I'm keeping the activity-level refresh because the existing comment says it is deliberate, and only fixing its lifecycle.

I'll hold the observer in a field. Before registering a new one in `setUpView`, I remove any previous one, in case setup runs twice. I'll also override `onDestroyView` to remove the observer and null the field before calling super. That ties the observer to the view's lifetime, which matches where it is added. I'm assuming `mActivity` is still non-null in `onDestroyView`; how `BaseFragment` manages it still needs a look. A test should recreate the fragment's view several times, resume the activity, and check that `refresh` is called once per resume from the activity observer. It should also confirm that a destroyed view's fragment no longer receives refreshes.